The course detail tests leave their activities open after each test. Their downloads keep running, and the course's download state, which the app shares between screens, carries over into the next test. The result is order-dependent, flaky tests. Each test should start from a clean state.

Right now CourseDetailTest builds a CourseDetailActivity with Robolectric.buildActivity(...).setup() and never closes it. The comment in Room's new helper states the consequence. The screen's download keeps going, and the course's download state stays behind for whichever test runs next. CoursePlayerTest and MakeAWorkTest have the same pattern, so one fix in the shared Room helper covers all three, rather than each test closing its controllers by hand.

I'll have download() hand its ActivityController to Room.opened(...), which records it. An @After tearDown will then call Room.closeScreens(), which closes the recorded controllers in reverse order of opening and clears the list. I'm keeping `.get()` on the returned controller so download() still returns the activity. The way to confirm the fix is that the tests pass no matter which order they run in. The WorksWallTest plays assertion also changes, so it compares against the count recorded before the click instead of assuming exactly one.